In the Approval screen, each method that sends a Volley request first copies the shared `queue` field into a local `RequestQueue` variable and then adds the request through that local. MyDemand does the same thing with `itemQueue`. The local variable is pure noise. It makes readers stop and wonder whether a separate queue is in play. The request-sending code should add each request straight to the existing shared queue. Behaviour must stay identical, including the timeout and retry settings.

Each of the three request methods in Approval builds a `StringRequest` whose overridden params method returns `hashMapParams`. Each then declares `RequestQueue requestQueue = queue;` and sets a `DefaultRetryPolicy` with `MY_SOCKET_TIMEOUT_MS` of 10000, Volley's default max retries and default backoff multiplier. Finally it calls `requestQueue.add(stringRequest)`. The local is only a second reference to the same object, so nothing is gained from it. It probably survives from a time when each method created its own queue. The reason it misleads readers now is that it looks like a per-call queue when it isn't.

I'll drop the alias and call `queue.add(stringRequest)` directly. The other option would be to pull the retry setup and enqueue into a shared helper. The three blocks are nearly identical, so that is tempting, but it widens the change past a plain cleanup, so I'll leave it for now. The retry policy and the comment above it stay as they are. `itemQueue` in MyDemand gets the same treatment, and other activities may hold the same pattern, so I should grep for `RequestQueue` locals assigned from a field. After the edit, the `RequestQueue` import in Approval may still be needed for the field's own declaration, so I'll check that before removing it. A test should confirm that each request still lands on the shared queue instance, with a 10000 ms initial timeout and the default retry count and backoff.